The network request dispatcher and the image loader each create their own main-looper Handler to deliver results back to the UI thread. The project already has a shared thread helper, ThreadUtils, in the base library. Both should use it so there is one consistent way of getting onto the main thread, and callers still receive callbacks where they expect them.

Right now RequestDispatcher keeps a static MAIN Handler bound to the main Looper, and onMain simply posts the runnable to it. Every callback goes through onMain, including the path that replays requests queued in WAITING after key exchange. ImageLoaderUtils duplicates the same pattern. The static Handler is also built when the class loads, which ties the class to Android's Looper being available. I'll drop the field and the Handler/Looper imports and route onMain through ThreadUtils.execute. The one-line onMain wrapper means no call sites change.

Before relying on it, I still need to check what ThreadUtils.execute actually does. It probably dispatches to the main thread. If it runs the task inline when already on the main thread, the ordering differs from post(), which always defers, and that could matter for re-entrant callbacks. A test should pin down that request callbacks arrive on the main thread, including the ones delivered after key-exchange replay.